The date picker's refresh code looks up its two header text views and their title and subtitle text sizes by raw integer resource IDs. Nobody can tell which view or dimension each number means, and a renumbering of resources would silently break the lookups. The code should reference these resources by their symbolic names, with behaviour unchanged.

Right now DatePickerRefresher.run checks whether DatePickerActivity.getMode is 5 to decide between landscape and portrait. It then finds two TextViews by the literals 2131296290 and 2131296291 and sizes them in pixels (unit 0) from one of four dimension literals. After that it calls DateHeader.bindDayText and refreshViews. The numbers carry no meaning on their own. If the R class is ever regenerated with different values, the lookups point at the wrong resources and nothing fails to compile. DateHeader uses the same two view IDs, so the two files have to agree on which names they use.

My plan is to replace each literal with its R constant: R.id.center_line_1 and center_line_2 for the views, and the date_picker_title_size and subtitle_size dimens with their _lunar variants for the landscape branch. I'll keep the ternary order exactly as it is. The portrait/landscape pairing matters here, since swapping them would quietly invert the sizes. Bigger refactors, such as caching the views or renaming the mode check, are out of scope, because the only aim is readability with identical behaviour. The same replacement probably has to happen in DateHeader and the other activities that use raw IDs. A test should check that both header views get the expected dimension in mode 5 and in the other modes.